The gifts list observer and its sibling paging code are written against cryptic single-letter types like d.r.u, d.y.j_2 and a_4.d. Nobody can tell that they observe LiveData and push paged lists into an adapter. They should use the real AndroidX lifecycle and paging names so the code reads plainly and can be maintained.

NavigationObserver implements d.r.u, and its onChanged casts the incoming value to d.y.j_2 and hands it to the adapter's a_4.d. From how GiftsAdapter is used in GiftsFragment, d.r.u plays the role of a LiveData observer and d.y.j_2 that of a paged list, and a_4.d is the adapter's list-submission call. I'm moving GiftsAdapter onto PagedListAdapter and the view models onto PagedList and LivePagedListBuilder. Once that happens, the observer should implement androidx.lifecycle.Observer and call holder.submitList with a PagedList cast. It should not keep reaching into the differ field, because submitList is the public entry point.

The raw Observer type stays, so onChanged still takes Object and any non-PagedList value throws ClassCastException. The doc comment has to say that. WalletPagingObserver and ItemListObserver get the same treatment, and ItemListObserver's adapter becomes RedemptionsFragment.RedemptionsAdapter. Other users of d.y.k_2 or a_4 probably need a look as well. A test should emit a PagedList through LiveData and check that the adapter's item count follows it.